The scroll controller's touch-target search relies on a local utility class for hit-testing and scrollability checks. That duplicates helpers the SmartRefreshLayout library already provides. We want the controller to use the library's shared helpers so there is one implementation to maintain, and pull/nested-scroll behaviour must not change.

ScrollController walks a ViewGroup's children from last to first while looking for the view under the touch. It skips any child where ScrollUtils.isPointInView says the point misses, and it fills pt with the offset needed to map into that child's coordinates. It recurses into ViewPagers and into views that ScrollUtils.isScrollableView reports as not scrollable. It shifts hit by pt before the recursive call and shifts it back afterwards, because the same PointF is reused for later siblings. SmartUtil already has isTransformedTouchPointInView and isScrollableView with the same shape of arguments. I'll swap the import and the two call sites rather than keep a parallel copy.

The risk is semantic drift. I need to confirm that SmartUtil's point test takes child transforms into account and writes pt the same way, because the offset-and-restore logic depends on it. I also need to confirm that its scrollable check treats the same view types as scrollable. Other users of ScrollUtils still need a look before that class can go. A test should drive a touch through nested scrollable children, including a ViewPager, and check that the same target is picked as before.